Logging in the app goes through several different helpers: WebLog in the web post screen, DebugLogger in the chat photo adapter, and the app's own LogUtils in many activities and fragments. Every call site should use the shared LogUtil from the utilities library, so there is one logging path to configure and the scattered helpers can go away.

In SystemPostActivity, both JavaScript value callbacks check whether the returned value is "true". If it is not, they call WebLog.log("") and then evaluate the Android video script through JsInjector. The file already imports com.wangjing.utilslibrary.LogUtil, so I can point those two calls at LogUtil.log("") and stop depending on log.WebLog. The simplest edit is to swap the WebLog import line for the LogUtil import. That repeats an import the file already has, which Java accepts, though deleting the line would be tidier. The callback flow and the script injection stay exactly as they are. Only the logger behind the empty log call changes.

The same substitution applies elsewhere. DebugLogger.log becomes LogUtil.log in the photo adapter. LogUtils.log and LogUtils.print become LogUtil.log and LogUtil.print across the list and pai screens, with their one-argument and two-argument forms. I still need to confirm that LogUtil offers every one of those overloads, especially log(String) and print(tag, msg). The real test is that everything compiles with the old helpers unreferenced, and that scroll paging and callback behaviour do not change.